In the two-factor code bottom sheet shown during sign-in, pressing the keyboard's Done action does not behave like tapping Confirm. Done commits on any state except ERROR, so it can commit before anything is typed, while the Confirm button is still disabled. It also passes the code straight to the caller without going through the usual confirm path, so the sheet is not hidden afterwards. Done should commit only when Confirm would be enabled, and it should then do exactly what Confirm does, including hiding the sheet. A test should guard this.

Today the two-factor sheet's Done handler in TwoFactorBottomSheetContent checks whether dataState.value.state is not ERROR, and if so calls onCommit with codeState.value. That onCommit is the caller's callback, passed straight through from showInputTwoFactorCodeBottomSheet. This causes two problems. The guard is looser than the one on the positive button. The comment says only ERROR disables that button, but the initial, empty state is not ERROR either, so Done before typing commits an empty or null code. And because Done skips twoFactorConfirmClick, the bottom sheet never gets hidden, which probably leaves the user staring at a sheet whose result is already being processed.

I will fix both in the sheet code. The Done guard should read dataState.value.isPositiveEnabled. That way it follows the button's enabled state directly and does not copy a second version of the rule that can drift. In showInputTwoFactorCodeBottomSheet, the content will get an onCommit that wraps twoFactorConfirmClick(coroutineScope, bottomSheetState, onCommit, codeState) and invokes it. The keyboard then goes through the same path as the Confirm button, whatever that path does. Since the wrapper ignores the value it receives and reads codeState itself, the committed value is still the current code. I could instead add a hide call next to the existing Done logic, but that would copy the confirm behaviour rather than reuse it.

The edge cases are Done with an empty field, which must commit nothing, and Done after a valid code, which must commit once and hide. WARNING should still allow Done, as long as isPositiveEnabled reports true for it. I still need to check that, since the comment I'm writing assumes it.

For the test, I'll drive the real showInputTwoFactorCodeBottomSheet against an AppBottomSheetState on a main-dispatcher scope. I'll collect stateFlow to get the Show event and its Titled content, then render that content in a Robolectric ComponentActivity under AppTheme, with LocalResources and LocalSettingsManager provided from Koin. On the first set-text node I'll send the IME action, type "1234", and send it again. The test asserts that nothing is committed at first, that exactly "1234" is committed afterwards, and that the last emitted event is Hide. Teardown cancels the scope and destroys the activity.